The backend API address is hardcoded separately in TaskService and in every other service and activity that builds a RestAdapter. Pointing the app at a different server means editing many places and risks missing one. The server address should be configured once and shared by all of them.

Right now TaskService's constructor builds its RestAdapter with a literal endpoint string, sets the log level to FULL, and creates the TaskAPI. The same literal is repeated in the constructors or onCreate of ContractService, ExpenseService, MeetingService, PatrolService, PatrolAlarmService, PurchaseService, TourService and UserService. It also appears in LoginActivity's field initializer and in requestList in SignStatListActivity and SignStatStaffListActivity. The problem is duplication, not behaviour. I'll move the URL into the existing com.nortetix.oa.utils package as a single Constant.API_URL and import it everywhere.

Building one shared RestAdapter would be more invasive. The callers use different log levels (FULL in TaskService, NONE in UserService, default elsewhere), and they run at different points in the lifecycle, so I'll share only the endpoint. The value must stay the same as today, including the trailing "/api/" that the relative paths in the API interfaces probably depend on. A plain static final String keeps the LoginActivity field initializer valid. After the change I'll search for any leftover literal. A check that Constant.API_URL equals the old address would pin down that behaviour is unchanged.